The hairy-bird in/out stock list screen no longer matches the shared list adapter and number-formatting helpers, which now use renamed methods. The screen needs to work with the current API again. Rows should still register their delegate, the load-more footer should still reload the current page, a refresh should replace the list and paging should append to it. The whole-number count text should still show in the ZHI unit. Other activities are moving to the same API, and until this one follows, the build breaks.

This activity builds a ListDataAdapter and registers OrderRecordDelegate for OrderRecordHolder through registerDelegate. It attaches a NoopAdapter footer with addEmptyItem, and the footer reloads pageIndex. When results come in, refreshItem replaces the list on refresh and updateItems appends it otherwise. In the note formatting, the count goes through NumberFormatUtils.computeScaledValue(count, 0), is cut to an int by an (int) cast and then gets the ZHI unit. These names no longer match the shared classes. The newly written QuotationListActivity already uses register, setLoadMore and the same NoopAdapter pattern, so the adapter surface has probably been renamed and this call site has not caught up.

The fix is to rename at each call site and leave the behaviour alone: register for the delegate, setLoadMore for the footer, setItems for a refresh and addItems for paging. Adding shims with the old names would keep two vocabularies alive, and the sibling screens are already moving to the new one. For the count, roundToDecimals(count, 0) takes the place of computeScaledValue. One thing still needs checking: if the helper really rounds where the old one truncated, then counts with a fraction could display differently after the (int) cast. Counts are probably whole numbers anyway.

The refresh-versus-append split matters. Swapping setItems and addItems would either duplicate rows or wipe earlier pages. The empty-on-refresh check after the call stays as it is. A test should check three things: a refresh replaces the items, a load-more appends, and the footer callback asks for the current pageIndex. It should also pin the count text for values like 3 and 3.6 with the ZHI suffix.